When a person is given an internal account password, the stored value is a plain SHA-256 hash of the password. Two people who pick the same password therefore end up with identical stored values, and each value takes only one fast digest to produce. Stored values should differ per person even for the same password. Each should also carry what is needed to check it later: the method, its cost setting and the per-person random part. That way the storage scheme can change over time without guessing how an old entry was made.

Today `setInternalAccountPassword` hands the password to a helper that runs `MessageDigest.getInstance("SHA-256")` over the UTF-8 bytes and Base64-encodes the result. Only `NoSuchAlgorithmException` is caught and turned into a `ServiceException`. Nothing random goes into it, so the output depends only on the password. That is exactly why two persons with "secret1" get the same `PasswordHash`. Adding a salt to that same digest would fix the sameness, but it would stay a single fast hash. So I'd rather use PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec`, which the JDK already provides.

I'll draw a 16-byte salt from `SecureRandom` and derive a 256-bit key with 600000 iterations. The stored string will be "PBKDF2WithHmacSHA256:600000:salt:hash", with salt and hash in Base64, and the javadoc will describe that format. Because the algorithm and iteration count are inside the value, a checker can read them back instead of assuming them. `generateSecret` can also throw `InvalidKeySpecException`, so the catch widens to `GeneralSecurityException`, which covers both. The `StandardCharsets` and `MessageDigest` imports go away.

Whatever compares a login attempt against `PasswordHash` still needs a look. It probably hashes the attempt the old way and compares strings, and that would no longer match. It has to split the stored value, rehash with the stored salt and iterations, and compare. Entries already stored in the old bare-Base64 form also need a decision. The test should give two persons the same password and assert that their stored `PasswordHash` attributes differ, and that `hasInternalLogin()` is still true afterwards.